The sponsor list adapter and its sibling list adapters name their data field and constructor parameter `rogerModelArrayList`. The name has an unclear prefix that tells a reader nothing about what the list holds, and the activities and fragments that use these adapters repeat the same odd naming. We want plain, neutral names throughout so the code reads clearly and consistently. Behaviour must not change: the same rows bind, the same counts are reported, and filtering works as it does now.

In CustomListAdapterSponsor the list of ModelJSON items lives in a field called `rogerModelArrayList`. The constructor parameter has the same name. `onBindViewHolder` reads name, URL, comment and cent from it by position. `getItemCount` returns its size, and `filterList` swaps in a new list and calls `notifyDataSetChanged`. Nothing is broken. The prefix just makes a reader wonder whether "roger" means something, and the same name appears in the other list adapters and in their callers.

I'll rename the field and parameter to `modelArrayList` everywhere in this class. The constructor still assigns through `this.`, so the shadowing stays unambiguous. The field is private, so no outside code depends on its name here. The wider cleanup is the real cost. The video tutorial and shop adapters get the same rename. SponsorActivity, ShopActivity and VideoTutorialFragment rename their own `rogerModelArrayList` and `rogerAdapter` members to `modelArrayList` and `adapter`. Those members are package-visible or private, so I should search the project for any other references before settling on this. I'm not touching the comment about `cent` being raw text and never parsed, nor the shop adapter's `Integer.parseInt` path. Both are outside the scope of a rename.

This is pure renaming, so the check is that everything compiles and each list still shows the same rows. A test worth pinning is that `getItemCount` equals the list passed in, and that after `filterList` it equals the filtered list's size.